Navigation bar labels do not show at the theme's bar text size. The item titles take their size from an unrelated theme value, so they look wrong compared with the design. Labels should use the size the theme sets for the bottom navigation bar, and the existing navigation bar test should check this so the mistake cannot come back unnoticed.

Today the value applier for HHNavigationBarItemViewBinding calls tvTitle.setTextSize with unit 0, which means raw pixels, and passes ThemeDefaults.getStrokeWidth(). A stroke width has nothing to do with text, so the labels end up at a size unrelated to the bar. I will switch it to the ThemeDefaults value that carries the bar text size. That value is exposed as getCornerRadius(), an unclear name, so I still need to confirm that it is really filled from text_size_bottom_navigation_bar. I could resolve the attribute inside the view instead, but the applier is the single place where theme values reach the binding, so I keep the fix there.

NavigationBarTest should pin this down. After it checks that the bottom bar has four children, it will look up R.id.text_title in the first item. It will then compare getTextSize() with StringUtils2.resolveDimensionAttr(R.attr.text_size_bottom_navigation_bar, activity), allowing 0.5f for float rounding. Since the size is applied as raw pixels, the two values should match directly. The check covers only the first bottom item, and I will extend the class javadoc to mention it.